The logger is called in several different ways across the app. Kotlin code uses the short form. Java code spells out the companion under different names, passes an explicit companion instance, and appends filler arguments such as "null, 4, null" just to get a two-argument debug or error log. That is hard to read, easy to get wrong, and hard to search. Every caller, Kotlin or Java, should log through one uniform companion-qualified call taking only a tag and a message.

In this scheduler object, the logging calls use the short Kotlin form, such as UxLogger.logDebug, logWarning and logError. They wrap the job scheduling and the delay calculation: scheduling success or an already pending job, a thrown exception, null round or offset, a period under one hour, and a negative delay. The Java callers elsewhere, like the receiver and the view model, go through UxLogger.UxLoggerCompanion with UxLogger.companion, or logDebug$default with trailing filler arguments. So the same logger is reached under three spellings.

I am settling on UxLogger.Companion.logX(tag, message) everywhere, because one spelling reads the same in both languages and a single search finds every call. The short Kotlin form would still compile. I qualify explicitly anyway, so Kotlin and Java callers look alike. For the Java side to shrink to two arguments, the logger itself probably needs its companion under the default name and overloads usable from Java without the synthetic default form. I still need to check that definition and every other caller, including files not yet touched, so nothing still refers to UxLoggerCompanion or the companion field.

Only the call sites change here. The tags, message texts and log levels stay as they are. The delay arithmetic and its fallbacks to dayMilli stay as they are, as does the try/catch around scheduling. A test should confirm the computed delays are unchanged for a null round or offset, a sub-hour round, and a negative result. It should also confirm each path still emits its message at the same level, and that the whole project builds with the Java callers in their two-argument form.